When a request contains a nested conjunction, for example a subject that needs role=doctor AND (dept=a OR dept=b), the text that Query writes can lose the grouping. Children come out in the Set's order without brackets, so the condition can be written first, and reading the text back yields a different tree and a wrong decision. Rendered request text should read back as the tree it was written from.

Today Query.createAttributeString walks a Conjunction's children in whatever order the Set iterates and joins them with the function name, with no brackets. The reading side, Processor.getAttributes, is moving to strict left-to-right grouping: a new operator wraps the whole tree read so far, so "a=1 OR b=2 AND c=3" becomes AND(OR(a=1, b=2), c=3). That reading is right only if the nested conjunction's terms come first. If the Set yields c=3 first, we write "c=3 AND a=1 OR b=2", which reads back as OR(AND(c=3, a=1), b=2), so the tree is different. Adding brackets would need parser support, so instead I order the children: I stream them and sort with Comparator.comparing on "is a Condition". False sorts before true, so conjunctions come first. Because the sort is stable, Set order still holds within each group. The recursion applies the same ordering at every level.

One case has no solution: two nested conjunctions under one parent have no bracket-free form that reads back the same way, and I note that in the Javadoc. AbstractElement has its own copy of this rendering and gets the same ordering. Tests should build the children in a LinkedHashSet with the Condition first and check that the nested terms are written first and that the processor still permits the request.